On the look-house tab, if loading the city list fails (for example, the server is unreachable), both the "fill look-house party" and "my look-house party" buttons stop responding. They stay dead until the fragment is resumed. A failed load should leave both buttons usable so the user can retry or open the other screen. Double taps should still be kept from opening a screen twice.

Right now, tapping either menu button in onClick calls LookHouseManager's initCityList with a handler. Right after that it sets mOnItemClickInProcess to true. Both buttons share this one guard, and only onResume clears it. The handler opens FillLookHousePartyActivity or MyLookHousePartyActivity once the list loads. So when the request fails, no activity ever opens and onResume never runs. The guard stays set, and every later tap on either button returns early. That is the dead-button bug.

I'll move the guard into handleFillLookHouseParty and handleMyLookHouseParty. Each one checks the flag, sets it, and then starts its activity. A failed request then never touches the flag. Opening a screen still sets it, and onResume still clears it when the user comes back. The onClick check stays as it is, so taps are still ignored once a screen has opened.

This has a cost. Two quick taps while a request is pending can now start two initCityList calls. The handler check means only the first success opens a screen, so that seems acceptable. I still need to check how initCityList behaves with overlapping calls.

The comments in onClick need rewording to match. A test should reset the manager's cityInitialized state and point the HTTP client at a closed port. It should then tap the fill button, wait for the failure toast, tap the other button, and assert that MyLookHousePartyActivity opens.